The report-collect screen casts `presenter` back to `HomeworkReportCollectPresenter` every time it passes an intent extra through. That clutters the setup code. It also means the compiler does not know the presenter's real type, so a mismatch only shows up at runtime. The screen should use its own presenter type directly, and the setup should behave exactly as it does today.

In the setup method, the activity creates a `HomeworkReportCollectPresenter` and then casts `presenter` to that class for each of five setters: homework kind, answer-sheet flag, student answers, and either the answer-sheet question list or the plain question list. The casts are there because `presenter` is probably typed as a generic base presenter. `BaseActivity` takes a type parameter, but the field does not seem to pick up the concrete type. I could add a typed helper getter or keep a second field. A cleaner fix is to make the field's declared type follow the generic argument, so `presenter` is already a `HomeworkReportCollectPresenter` here. That still needs a look in `BaseActivity` and at how other activities declare their presenters, because changing the field's type may affect them.

The branching logic stays as it is. A missing kind extra gives -1, which is never "2". A null `answersheetFlag` fails `"1".equals`. Both branches read "extra_report_question_list" and pass it to different setters. A test should start the activity with kind 2 and flag "1", and confirm `setAnswerSheetQuestionList` is called. With any other combination, including missing extras, it should confirm `setQuestionList` is called instead.